MainLayout is hard to read in two places. Its onLayout override takes parameters named b, i, i1, i2 and i3, so the size it gives the navigation manager view can't be checked at a glance. The camera permission request passes a bare 20003 as its request code, which has to match what the result handler expects. Both should say what they mean, and behavior must stay the same.

Right now onLayout lays out mNavigationManagerView from 0,0 to (i2 - i, i3 - i1). That is right - left and bottom - top, but only if you remember the ViewGroup signature order. Renaming the parameters to changed, left, top, right and bottom makes the width and height plain and changes nothing else. The same cleanup is going on in ManualLayout and BarcodeScannerView, so MainLayout should follow. In showBarcodeViewMaybeAskForPermissions, the literal 20003 passed to ActivityCompat.requestPermissions has to agree with whatever MainActivity checks in its permission result callback. I'll refer to MainActivity.REQUEST_CODE_REQUEST_PERMISSION_FOR_SHOW_BARCODE_VIEW instead, and mention it in the comment in place of the number.

Before switching, I need to confirm that the constant exists, is accessible from MainLayout, and still holds 20003. That way the code the activity receives doesn't change, and the result handler should compare against the same constant. I also want to check for other places that still hardcode 20003. There's no behavior change to test here. A quick check that granting camera permission still brings up the barcode view, and that the layout fills the bounds, is enough.